The personal driver's car form, where a driver picks the plate prefix, enters the plate number, owner, car and date, and submits, has no test. Nothing in the app navigates to this screen, so a broken plate picker or a bad submit check would go unnoticed. I want a test that opens the form directly and fills it in the way a driver would. It should confirm that the chosen plate prefix appears on its button and that a submit with every text field filled still stops on the first missing item, the licence front photo.

`PersonageDriverActivity2` takes a `DriverAuthBean` under the `driver_auth_bean` extra. Its plate button opens `plateNumDialog`, which is filled with province and letter pickers and given a listener. Preselection only happens when the button text splits on "-" into exactly two parts, and an unmatched part falls back to index 0. The dialog's methods are now `setListener` and `setSelectedPositions`, so the activity's calls have to use those names, or the screen won't build. `CustomDatePicker` also gains a strict `isValidDate` that uses non-lenient `SimpleDateFormat` parsing. The form's date check probably depends on it, and I still need to check how that field is validated, because the test counts on a well-formed date passing.

No screen leads to this activity, so the test can't get there by navigation like the other tests in `LegacyMineScreensTest` do. I'll build it with `Robolectric.buildActivity`, passing an intent made from `RuntimeEnvironment.getApplication()` that carries an empty `DriverAuthBean`. I'll tap the plate button, take `ShadowDialog.getLatestDialog()`, and tap its `tv_select` without scrolling. The test then asserts the button reads "京N", which is what the pickers should give when confirmed as they open, since they open on the middle rows. That button text has no "-", so on a second open the preselection branch wouldn't run. The test doesn't reopen the dialog, so that doesn't affect it.

Next the test types into `tv_car_num`, `et_belong`, `edt_color` and `et_date` through the existing `tap`/`type` helpers against the decor view. The date is "2020-05-01". I won't try to attach photos, because that goes through TakePhoto and the camera or gallery, which is more than this test needs. I'll submit with the photos missing instead. The toast should be "行驶证正面照片不能为空", which shows the text fields passed validation and the check reached the photos in order. If the date failed the strict parse, or any text field were rejected, a different toast would appear and the assertion would catch it.

The test pins down three things: the confirm button writes the chosen prefix onto the plate button, the text fields are read and accepted, and the first unmet requirement is the licence front photo. It needs imports for `Intent`, `DriverAuthBean`, `PersonageDriverActivity2`, `RuntimeEnvironment` and `ShadowDialog`.